The health-package search screen (scenario B15) has no test for losing the network. When a patient opens Search with no connection, the screen should say there is no internet connection. Once the connection is back, pressing Search should load the packages as usual. Today nothing checks this recovery, so a regression could leave patients stuck on an empty screen after a dropped connection. I want a test in the health tips suite that goes offline, opens search, checks the message, comes back online, searches, and sees the list fill.

The suite already drives HomeActivity through the nav drawer. It has helpers such as home(...), current(home), Ui.waitFor and Ui.dialogSaying. There is a B16 wallet test after the slot where this test goes. Nothing covers the offline path into SearchhealthFragment. The fragment probably checks connectivity through ConnectivityManager before it calls the server and shows the no_internet_connection string. I still need to confirm that in the fragment.

Robolectric gives me ShadowConnectivityManager, so I can set the active network info to null instead of stubbing the HTTP layer. Stubbing HTTP would test a different failure, a server error rather than "no connection". Before going offline I save the real NetworkInfo returned by getActiveNetworkInfo. That way I can restore exactly the default online state rather than build a fresh NetworkInfo by hand. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.

The steps are these. Go offline, then open search with performIdentifierAction on nav_search_health_pack. Wait until the current fragment is a SearchhealthFragment. Assert the dialog carries the no-connection text. Then restore the network and click btnSearch. I take the rvHealthTips RecyclerView before the click and poll until its adapter holds 3 items. The 3 presumably matches what the patient1 fixture returns, and I should check the mock server data for that. One edge case is timing. The fragment may not have an adapter set until the load finishes, so the wait condition could throw on a null adapter. I should check whether Ui.waitFor tolerates that, or whether the fragment sets an empty adapter on creation. No production code changes.